In BaseAppCompactActivity, hideSystemUi copies Build.VERSION.SDK_INT into a local sdkInt that is used only once, in the API 28 check. This is needless indirection. The check should read the platform version directly, and behaviour should not change.

Right now hideSystemUi stores Build.VERSION.SDK_INT in sdkInt before anything else runs. It then sets the system UI visibility flags, installs a listener that reapplies them, and only then compares sdkInt against 28 to decide whether to call WindowLayoutUtils.setLayoutInDisplayCutoutMode with mode 2. The local is never reused or changed. It adds a name for the reader to trace and nothing more. Inlining the field is simpler than renaming the variable or moving it closer to its use. SDK_INT is a static constant, so reading it later returns the same value and the branch behaves the same.

BaseActivity has the same hideSystemUi and the same sdkInt local, so I'll make the same edit there to keep the two in step. There are no edge cases: devices below 28 still skip the cutout call. A test only needs to check that the cutout mode is set on API 28 and above and left alone below 28.